Our fragments no longer build against the updated hhsoftsdkkit base classes and API names. The page setup hook, the top-view accessor and the list callback were renamed, and so were the online-course request methods. OnlineCourseListFragment and its siblings need to compile again and behave as they did before.

OnlineCourseListFragment overrides initPage() to read onlineCourseID, shareUrl and isFree from its arguments. It then clears the top view through getTopViewManager().getTopView() and moves into LOADING, which leads to onPageLoad(). That method fetches chapters with OnlineCourseApi.queryOnlineDetailsList. The base class now expects initView(), the top view manager offers topView(), and the API method probably now goes by queryOnlineCourseChapterList. With the old names the override no longer hooks in, and the calls no longer resolve.

I will rename the override and those calls and leave the logic as it is: same argument keys, same NODATA click listener, same "2" parameter, same request-map key, same handling of codes 100, 101 and the rest. Adding shims around the old names would only keep the drift alive. The sibling fragments need the same edits, and the list fragments also move from ListDataCallback.onListData to LoadDataCallback.onResult. A check should confirm that the arguments are still read before LOADING starts, and that empty results and failures still show their own states.